The UMeng stats wrapper and the other SDK wrappers in the Android plugin store the activity context in a private field spelled `currAtivityContext`, which is missing a "c". The same typo recurs across several classes, and the Adjust wrapper also reads a misspelled `app_sercret` config value. These names are hard to search for and confuse anyone reading the code. The goal is to correct the spelling everywhere it occurs, including comments, so the names are consistent and searchable. No behaviour should change: initialisation, event sending, error reporting and kill handling must work exactly as before.

In this class the Activity handed to `Init` is stored in `currActivity` and also, as a Context, in a field named `currAtivityContext`. Every UMeng call that takes a context reads that misspelled field. These include `UMConfigure.preInit` and `init`, `MobclickAgent.onEvent` in both its forms, `onEventValue` in `SendEventValue` and `SendEventTime`, `onKillProcess`, and `reportError` in the de-duplicated error path. The Javadoc on `Init` names the field too. Nothing is wrong at runtime. The problem is only the name, which misspells "Activity" and so breaks searches for the word.

I'm renaming the field to `currActivityContext` and updating every reference, including the Javadoc text. I'm not replacing the field with `currActivity`, even though both hold the same object. Collapsing them would change how the class is shaped and read, and this task is meant to change no behaviour. A plain rename keeps the semantics identical.

The same misspelled field exists in the TapDB, AppsFlyer, Ads, Unity and Adjust wrappers, so I'll rename it there in the same pass. That keeps the project consistent, and the new spelling is searchable as one token. Because each field is private, the rename stays inside each class and no outside caller should break. The Adjust wrapper also reads `SdkZytcConfig.app_sercret`. Changing that read to `app_secret` only compiles if the config class declares the field under the new name. That field lives outside these wrapper classes, so I still need to check that its declaration is renamed together with the read, and look for any other readers of the old name. I should also grep for any leftover `currAtivityContext` anywhere, in case reflection or string-based access depends on it. That seems unlikely for a private field.

There are two edge cases. First, this class says `Init` must run before any Send method. If some caller ignores that, the field is still null whatever it is called, so nothing changes there. Second, the error path only calls `reportError` when the message differs from `m_SendReportError_lastString`. That logic is untouched; only the context argument is renamed.

Verification is mostly a matter of the build. A clean compile of every wrapper proves no stale reference remains. A light test could call `Init` with an activity and then `SendEvent`, checking that the UMeng and MobclickAgent calls receive that same activity as their context. The same check should show that a repeated `SendReportError` message is still suppressed.